Pulling the refresh layout moves its content and the header/footer in the wrong direction. The pull state reports a downward pull as a negative offset, so today a pull down pushes content up and leaves the header hidden. Pulling down should reveal the header above the content and pulling up should reveal the footer below it.

Right now the layout reads `pullRefreshState.getOffset()` and places the content at that offset, the header at offset minus its height, and the footer at offset plus the content height. That would work if a pull down gave a positive offset, but the state makes it negative, so everything moves against the finger. The fix is to place all three children at minus the offset, the same convention ColumnLayout uses for its children. The header still sits directly above the content and the footer directly below it, just at mirrored positions. I'll update the class comment so the sign convention is written down.

The measure pass also writes the header height into `pullRefreshState.threshold`. Writing state during measurement is a side effect the policy shouldn't own, so I'm removing it. That means I need to confirm where the threshold gets its value now, since the nested scroll connection probably reads it to decide how far a downward pull may go. A test should pin down that a downward pull leaves the content below its rest position with the header fully above it, and that an upward pull reveals the footer.